Every Robolectric test that needs the stub server repeats the same two steps. It starts the server, then casts the application to MainApplication and points it at the server's base URL. The duplication makes tests noisy and easy to get wrong. I want one shared way to get a running stub server that the app is already wired to.

Today this test's start method calls StubServer.start(null), then casts RuntimeEnvironment.getApplication() to MainApplication and calls applyServerSettings with the server's base URL. The same pair appears in many setUp methods: AccountTest, FeedScreensTest, ServerWorkersTest, ArtistProfileWorkerTest and others. Most of them import MainApplication and RuntimeEnvironment only for this wiring. AppLauncher is already the common test helper for launching and advancing. So I'll give it a startStubServer method that does both steps and returns the StubServer, and have every caller use it. Callers keep their reference, because they print the URL or stop the server in @After.

Ordering matters. FeedVideoDurationTest and ArtistProfileWorkerTest set the stubserver.data system property before starting the server, and they still need to. The helper must start the server when it is called, not earlier. ServerWorkersTest still needs a Context, so it takes it straight from RuntimeEnvironment. Once the wiring moves out, the unused MainApplication and RuntimeEnvironment imports go. In files where the helper's package differs, an AppLauncher import comes in. The existing tests are the check: each one should still reach the stub server through the shared method.